LinkedActivityRepository still qualifies activity columns with the table name from app.activity.store.ActivityStoreColumns and uses the app.common.util outline helper. The workout editor days code is moving to activity.db.ActivityColumns and the shared com.android.tools.r8 helper. The repository's prefixes need to match what the loader queries.

Today qualifyActivityColumn builds "table.column" by passing a fresh StringBuilder, ActivityStoreColumns.TABLE_NAME, a dot and the column to GeneratedOutlineSupport.Y. WorkoutEditorDaysLoader is switching its selected columns, join condition and FROM list from ActivityStoreColumns to ActivityColumns. If the prefix still came from the store table, the qualified names would point at a table the query no longer lists. So I take the prefix from ActivityColumns.TABLE_NAME, which the file already imports. I drop the ActivityStoreColumns import rather than keep it around. I also point GeneratedOutlineSupport at com.android.tools.r8, the helper the sibling files are moving to. The call shape, Y with four arguments, stays the same, though I still need to confirm that helper has a matching Y.

After this change the loader's table list names ActivityColumns.TABLE_NAME twice. I need to check what table qualifyLinkedColumn prefixes and whether the join still resolves to distinct tables. A test should pin down that qualifyActivityColumn("remote_id") returns ActivityColumns.TABLE_NAME followed by ".remote_id". The grouping logic in the repository does not change.